The report screens no longer compile against the shared report base classes. Each screen overrides createTitleItems and createTableAdapter with its own concrete header and item types, and those types no longer match the base signatures. The Object Job Summary report needs to build again without changing its behaviour.

Right now ObjectJobSummary overrides createTitleItems with headers typed as List<Pair<String, Int>> and a return of ArrayList<String>. Its createTableAdapter takes titleItems and bottomTextItems as ArrayList<String>. The other reports each use their own header types: DriverJobSummary takes List<String?> and returns ArrayList<TitleItem>, and the temperature reports use List<MRTitle> and BaseTitleItem. No single typed signature in BaseReportFragment can fit all of them, so the overrides no longer match. I will align this fragment with the others by using star projections: headers becomes List<*>, the title items become ArrayList<*>, and both table-adapter lists become ArrayList<*>.

The alternative would be to make the base generic over the title and bottom-text types. That means adding type parameters to every report. Star projections need only a signature change here. The downside is weaker typing, so ObjectJobSummaryItem.getTitleItems probably has to accept List<*> now, and that needs a check. The BaseTableAdapter constructor also has to accept ArrayList<*>. Both calls simply forward their arguments. A test should confirm that the summary table still renders the same column titles and bottom texts.